The support screen's pay-by-code button has no test covering how it behaves on devices with and without a payment app. When no supported app is installed, the user should get a clear toast message. When Alipay is installed, tapping the button should open Alipay with the configured payment code. This behaviour needs a regression test so it does not silently break.

On the support screen, SupportMeActivity's iv_wx view presumably checks for an installed payment app. With none available it probably shows a toast with the not_alipay_or_wechat string. With Alipay present it probably starts an intent aimed at the com.eg.android.AlipayGphone package, with a URI that carries the qrcode parameter. That still needs a check in the activity itself. The test class already covers the other info screens, for example the mail intent, but nothing covers this path. The only change needed is a new test in this class; the activity itself stays as it is.

The test has two phases. First, with a clean package manager, I click the button and assert that ShadowToast.getTextOfLatestToast() equals the not_alipay_or_wechat string. Then I register a PackageInfo for Alipay through the shadow package manager and build a fresh activity, since the app check may happen at setup rather than on click. I click again and take the next started activity from the shadow. I assert its package is Alipay and its data string ends with "qrcode=YOUR_PAYMENT_CODE". Matching the suffix rather than the whole URI keeps the test from depending on the scheme and host prefix. That needs two new imports, PackageInfo and ShadowToast.